Three settings pages still have no rows: ICONS, UNITS and ALARM HEIGHTS. Opening any of them fails, because collecting their rows throws UnsupportedOperationException. The ICONS page needs a selector for the icon style and a row for each catalog icon, shown under its name. The UNITS page needs altitude and distance unit selectors plus the app-spec UNITS settings. The ALARM HEIGHTS page needs one adjustable, toggleable row per altitude band, using the app's band labels. Until these pages work, users cannot change icon style, display units or alarm heights from settings.

Today the collector turns each upstream PowerSettings value into rows through a switch on kind. Only pages 6 (MAP OBJECTS) and 7 (OVERLAYS) are handled. Every other page, including 1 ICONS, 3 ALARM HEIGHTS and 9 UNITS, ends in UnsupportedOperationException. So the fix is to add three new switch cases. The failure path stays for 0, 2, 4, 5 and 8.

For the writers, ActionHandler2 takes kinds 0 to 3, and nothing else in the code creates them. Kind 0 is ARROW WEIGHT, which belongs to page 0. That leaves kind 1 for the icon style and kinds 2 and 3 for the altitude and distance units. I'll say this in the class doc so the kind numbering is recorded in one place. I'm not adding a new writer class, because ActionHandler2 already exists for these writes.

ICONS: the selector offers every IconStyle name, with the current value read from power.iconSetStyle.name(). It uses SkyViewKt.createSelectorItem with the same trailing mask 0x160 as the other selector calls. After the selector comes one RowSpec per IconCatalog entry. The row takes the entry's key as its id suffix and title, and its ImageVector as its icon. Everything else stays at the defaults given by the 8388592 mask. ScreenBuilder probably titles this page with the entry count, so the rows should be the catalog entries in catalog order.

UNITS: the two selectors list the units' keys, using AltitudeUnit.key and DistanceUnitOption.key. The current value is read from power.displayUnits. After them, GeneratedRows.forCategory(SettingCategory.UNITS, ...) supplies the app-spec rows. Those are dispatched through a function reference to the view model's dispatchAppSpecSetting. That keeps the spec-driven settings going through the same path I expect other pages to use, rather than writing new ones by hand.

ALARM HEIGHTS: there is one v4.C_2.buildAlarmItem row per AltitudeBand, in enum order. Each row's value comes from alarms.forStage(band), giving altitudeM and enabled, and is formatted with power.displayUnits. The -/+ step is 50 m, the same step as the SPOT height nudge. The titles come from a table indexed by ordinal, with BREAK-OFF, PULL and HARD DECK matching the altitude theme ramp, followed by DOWNWIND, BASE and FINAL. The weak point is that the table has to stay as long as AltitudeBand.values(). If a band is added, the lookup throws an index exception, so this is worth a test. I also assume forStage never returns null for a valid band. I should confirm that in AltitudeAlarmSettings.

Tests should cover several things. For ICONS, check the row count (1 plus the catalog size) and that the selector's current value follows iconSetStyle. For UNITS, check that the selector options equal the key lists and that the current value follows displayUnits. For ALARM HEIGHTS, check one row per band in order, that each row carries its band's title, value and enabled state, and that the step is 50. Add a guard that ALARM_TITLES.length equals the number of AltitudeBand values. Finally, check that pages 0, 2, 4, 5 and 8 still throw UnsupportedOperationException.